When a user leaves the video player, either by pressing Home and coming back or by going into picture-in-picture and returning to the full player, the video should go on from where it stopped. Today the player can come back without the video loaded or without the right position, so the user loses their place and cannot simply resume. The player should come back on the same video, at about the same position, and be playable from there. A test should cover both paths so that this does not break again.

From the other side of this work, PlayerFragment's onPause probably stops and releases the ExoPlayer. Both the picture-in-picture exit path and the resume path then call play() on a player that has gone idle, so nothing plays and the position may be lost. The fix in PlayerFragment reloads a released player, meaning one in Player.STATE_IDLE. It calls loadVideo() and then seeks to the old player's currentPosition, and both the PiP-change handler and the resume path use it. My part is the Robolectric test in VideoPlayerJobTest that pins this behaviour down.

The test needs to drive the lifecycle by hand, so I keep the ActivityController from buildActivity(...).setup() in a field instead of keeping only get(). The new test allows overlays through ShadowSettings, opens the second video, and seeks to 20,000 ms. It then runs pause and stop, followed by restart, start and resume, which stands for Home and back. After that it clicks play_button to go into picture-in-picture, pauses, calls onPictureInPictureModeChanged(false, ...) directly, and resumes.

After each return, a helper checks that the title is still "beta" and the position is within 1,000 ms of 20,000. It also checks that playback runs, pressing exo_play_pause first if the player is not already playing. I allow that press because the real requirement is "plays on from there", not "auto-plays". A paused player that starts again at the right place is fine, but an idle player with no media is not. The 1,000 ms tolerance covers small drift from idling the main looper. I call onPictureInPictureModeChanged myself because Robolectric probably does not deliver a real PiP transition. The test does not need to pin down any service start or stop intents.